In the contacts activity test, the polling loops that look up the contacts list cast the view pager lookup to View before calling findViewById on it. That cast is redundant noise that linters flag. The test should read cleanly with no change in behavior.

MyContactsActivityTest has two places where it polls for a row containing "青木". Each loop sleeps 20 ms, idles the main looper, and then fetches the RecyclerView by calling activity.findViewById(R.id.view_pager), casting that result to View, and calling findViewById(R.id.can_content_view) on it. Activity.findViewById is generic in current SDKs, so the explicit (View) cast is probably redundant: the call can be chained directly. The outer (RecyclerView) cast on the inner lookup can stay, though it is not required, because View.findViewById is generic too and the list variable is typed as RecyclerView.

I'll remove the intermediate cast in both loops and leave everything else alone. That includes the null checks on list, the child iteration and the iteration bounds. This is behavior-neutral, so no new test is needed. The existing tests should still find the row exactly as before. Once both sites are changed, the View import may no longer be needed, but list.getChildAt and row probably still use View, so I'll check before removing it.